In JilActionHandler, the locals that hold the activity in the prompt and settings branches are called jilActivity2 and jilActivity3. These numbered names say nothing about their role, so the code is hard to read. The names should say what each branch does, and nothing should behave differently.

JilActionHandler dispatches on an action value. Case 2 takes this.activity and calls DialogHelper.promptCode with the activity's accessCode and a new JilActionHandler whose action is 0, so the reload happens from the prompt's callback. The default case starts SettingsActivity through an Intent. Both branches copy this.activity into a local with a numbered name, jilActivity2 or jilActivity3. I'll rename them to promptActivity and settingsActivity so each name matches its branch. I'm keeping the locals rather than using this.activity directly, because that keeps the change a rename and leaves the structure as it is.

The unused defaultMode3 read of JilActivity.DEFAULT_MODE is odd, but I'm leaving it alone so behaviour stays the same. The other listeners are getting the same cleanup in parallel, with descriptive parameter and local names. There is no new logic to test. Existing behaviour should still hold: case 2 opens the code prompt with a handler for action 0, and the default case launches SettingsActivity.